The anime details screen ignores watch history. Someone who has already started an anime gets no way to pick up where they left off, and the existing reward path always plays the first episode of the first season. The screen should show a resume bar whenever the anime is in the history, labelled with the history entry's title. Tapping it should play the episode that was being watched, or the first episode if that one cannot be found. For non-subscribers with "watch ads to unlock" enabled, it should first offer the watch-to-unlock dialog, including its "go pro" link to settings.

Right now the activity loads the anime, fills in the poster and seasons, and starts DetailsAds for the native ads. It wires up favourite, report, share and trailer, and that is all. The layout already has topResume, resumePlayTitle and resumePlay, but nothing here sets them. onRewardEarned(History, Media) exists, yet it always takes the first video of the first episode of the first season. It then either resolves the link through ContentLoader with an AnimeStreamCallback, or hands it to playStream. Nothing loads a rewarded ad either, so even a correct reward path would have nothing to show.

The need has two parts: react to history, and play the right episode. For history, I observe historyRepo.historyDao.getHistory for the anime's id with the type "anime". The bar hides when the entry is null and shows when it is not. On each emission I refresh the title and click listener, so the bar follows the stored entry as it changes. The id comes from Integer.parseInt(media.getId()). Anime ids are probably always numeric, but that assumption deserves a check.

For the episode, I match history.tmdbId against the episode ids across all seasons. I put that search in LinksCallback as a static episode(Media, String) rather than in this activity. The series details screen needs exactly the same lookup, and LinksCallback already sits beside both flows. It compares String.valueOf(episode.getId()) with the stored id, so a numeric id and its stored string form still match. If nothing matches, I fall back to the first episode of the first season, which is the current behaviour. The resolver callback depends on the result. A found episode goes through AnimeEpisodeStreamCallback, so the playback and history update carry episode context. The fallback keeps AnimeStreamCallback. I still need to confirm that AnimeEpisodeStreamCallback takes the same (owner, history, config, media) arguments. Both branches share one StreamOwner.

The gate sits in a new resume method. Subscribers, or anyone for whom getWatchAdsToUnlock() is not 1, go straight to onRewardEarned. Everyone else gets the watch-to-unlock dialog. I considered building that dialog inline, as other screens do. Instead DetailsAds gets a static unlock(Activity, Runnable) that builds R.layout.watch_to_unlock, dismisses on close, and runs the callback on "watch ads". The caller sets the "go pro" link, which here opens SettingsActivity. Inside the callback, DetailsAds tries Appodeal first, using a RewardedVideoListener that carries the history and media. Only when that does not show, and an AdMob rewardedAd is loaded, does the AdMob ad show; its reward calls onRewardEarned and another ad is loaded straight away.

That means loading an AdMob rewarded ad when the screen opens, skipped for subscribers. It uses the settings' rewarded unit id, AdRequests.createAdRequest() and a RewardedAdLoadListener that stores the ad in rewardedAd. I need to check that RewardedAdLoadListener and RewardedVideoListener accept this activity and call back into its rewardedAd and onRewardEarned. The class comment should also mention the ads and the resume bar.

A test should pin several things down. With no history entry the bar is gone, and it appears with the entry's title once one exists. Subscribers, and anyone with the setting off, play immediately with no dialog. With the setting on and no subscription, the dialog appears, and its "go pro" link starts settings. A history tmdbId that matches an episode in a later season plays that episode's first video through the episode callback. An unmatched id plays the first episode through AnimeStreamCallback. Unsupported hosts still go to playStream in both cases.